When a user cancels the login prompt, the session currently carries on as though a connection attempt simply failed. The cancellation is logged and dropped inside the connect step, so callers go on to use a client that may be null or stale. They also mark the session busy. Cancelling the user-name prompt returns quietly, while cancelling the password prompt behaves differently. A cancelled login should reach the caller as a cancellation, handled the same way whichever prompt was cancelled. Operations should stop cleanly instead of touching a missing client or leaving the session flagged busy.

Today ensureClient calls connect when client is null or not connected. If that throws UserCanceledException, ensureClient logs it at debug level and returns normally. Then it sets busy to true anyway. Its own comment says client can still be null afterwards. Most callers, such as the anti-idle path, getFileInfo, createLink, isResumeEnabled and enableResume, go straight on to dereference client. In connect, the two cancel paths also disagree. A cancelled user-name prompt just returns, with no client and no exception. A cancelled password dialog resets the old client, marks the session offline and throws, but ensureClient then swallows that throw.

The root cause is that ensureClient hides the cancellation. I want it to declare throws UserCanceledException and let the exception pass through. That way busy is only set once a client really exists, and callers learn that nothing happened. In connect, the cancelled user-name branch should throw UserCanceledException just as the password branch does, so both prompts end the same way. I also considered keeping the swallow and adding null checks in each caller. That would scatter the same test everywhere and still leave busy set wrongly, so propagating the exception is cleaner.

The callers then split into two groups. Methods that already have a try block around client work, namely anti-idle, getFileInfo, createLink and the listing, can move the ensureClient call inside that try. Whether those try blocks already catch UserCanceledException, or a supertype of it, still needs a look. If they only catch IOException, I either add a handler or confirm that UserCanceledException is an IOException subclass. Simple accessors with no meaningful fallback, namely getFileAttributes, isResumeEnabled and enableResume, should just declare the exception. The method around line 480 finishes a pending command. There a cancelled login means there is nothing to finish, so I catch the exception, log it at debug level, and let the existing connected check skip the rest.

Declaring the exception on public methods breaks their callers elsewhere in the project. Every call site of ensureClient, getFileAttributes, isResumeEnabled and enableResume needs to be found and updated to handle or rethrow. Some of those callers may have relied on the old silent return. Probably UI code that triggers a listing or resume check should treat a cancel as a no-op and not report it as an error. I should also check that nothing reads busy expecting it to be true after a cancelled ensureClient.

Tests should pin down the following. Cancelling the user-name prompt throws UserCanceledException from connect, and so does cancelling the password prompt. After a cancel, ensureClient leaves busy unchanged and propagates the exception. getFileInfo and the listing return their null defaults instead of throwing a NullPointerException. The pending-command method returns quietly when the login is cancelled.